The endpoint-configuration class is still referred to as AppConfig2 throughout the app and its tests, an unclear numbered name. Everything should point at the single AppConfig class instead, so the configuration has one obvious name and every caller, app code and tests alike, refers to the same thing.

Today screens such as IdentifyWechatActivity, QQLoginCenterActivity and TVGiftWallActivity, along with test helpers like AppDriver.signIn and suites like HomeProfileJobsTest, import app.config.AppConfig2 and read URL constants from it: wechatSubmitUrl, captchaGetUrl, socialLoginUrl, BIND_SOCIAL_ACCOUNT and others. The "2" suffix explains nothing. In this test file the only use is the WeChat unlock case, which posts to wechatSubmitUrl, so I change both the import and that one reference to AppConfig.

I am doing a straight rename of every reference. A re-export or alias class would keep both names alive and leave the same confusion in place. The rename only works if AppConfig offers the same constants under the same names as AppConfig2. That still needs checking, and I need to confirm no stray AppConfig2 import survives anywhere in the project. No new test is needed. The existing tests, including this unlock case and the outage test on yhUserListUrl, should compile and pass once they are renamed too, which shows that the endpoints still resolve to the same URLs.